The keypad entry dialog still refers to the old screen base class name, while the settings, stock info and news screens are moving to the plain BaseScreen name. It also reads its typed text through an accessor that no longer matches the item API. The dialog needs to build against the renamed classes and behave exactly as before: same centered size, and typed text handed to the current screen on confirm.

Right now `layoutDialog` sizes the box from `BaseScreen2.barHeight` plus the first font height plus 4. It centres the box using `BaseScreen2.screenWidth` and `screenHeight`, then places `setting` inside it with a 2-pixel inset on the left, right and bottom, and the first font height plus 2 at the top. The key handler passes `this.getValue()` to `MainCanvas.instance.current.handleInput` when something was typed and a confirm key arrives: `codeNeg5`, `codeNeg6` or 42. The other screens now extend and refer to `BaseScreen`. This class has to follow, or it stops compiling once the old name goes. I'm only swapping the qualifier on the static fields, so the arithmetic is unchanged. I'm not moving these values into local copies or instance fields, because every other screen reads them statically the same way.

For the submitted text, I call `getTitle()`, which is probably the accessor on `SettingItem` that returns the entry's current string. I should confirm it returns the typed characters and not a fixed label; otherwise confirm would send the wrong value. The `length > 0` guard stays, along with the reset of length, `hidden` and `multiTapTimer`. A test should check that the dialog bounds are unchanged for a known font and screen size. It should also check that confirming with typed digits passes exactly those digits to `handleInput`, and that confirming with an empty field does nothing.